The resources interface used by the RTF readers has member names that do not match the rest of the API. For example, `isLoaded` only reports the flag last passed to `setEnabled`. The interface should use one consistent set of names so its contract reads clearly, and every reader that uses it should keep working unchanged.

The members of `RtfResources` are being renamed. Keyed lookup becomes `findNamedVoice`, keyed storage `putNamedVoice`, `add` becomes `put`, and `isLoaded` becomes `isEnabled`, which matches its `setEnabled` pair. In this reader, three places call `context.findShape(id)` and cast the result to `ChartPart`. The first returns early when the lookup gives null. The other two build a fresh `ChartPart` from `context.getDocument()` with `setLayoutFlags(0)`. All three only need to move to `findNamedVoice`, and their logic stays as it is. I could keep `findShape` as a forwarding alias, but the interface is package-private. An alias would make every implementer, `VmlPartReader` included, carry two methods for one meaning. A clean rename is simpler.

Behaviour must not change. `VmlPartReader` still returns null from the lookup, so the null branches here still matter. A test should run this reader against the no-op resources and check two things. The first path must return without work. The other two must still create and set up a new `ChartPart`. Other callers of the old names probably exist in the files not yet reviewed, and they still need a look.